The list click handlers cast each tapped bean to Serializable before putting it into the Intent. That cast hides whether the bean can actually travel in an extra: a mismatch only shows up as a crash on tap. The compiler should check this instead, with no casts.

Right now `MallItemClickListener` takes `activity.malls.get(position)`, casts it to `Serializable` and puts it under "bean" before starting `MyMallActivity`. The cast makes `putExtra` resolve to the Serializable overload whatever the element type is. If the mall bean does not implement `Serializable`, nothing catches it at build time, and a tap throws a ClassCastException. The same pattern appears in `ShoppingMallItemClickListener` ("mall") and `AddressSelectClickListener` ("myaddress"), so I am dropping the casts and the now-unused `java.io.Serializable` imports in all of them together.

This only compiles if the element types are statically `Serializable`. The bean classes, and probably the list or adapter types, need checking so the element type is a concrete bean. I also need to watch that no bean implements both `Serializable` and `Parcelable`. Then `putExtra` would be ambiguous. The extra names and the comment about "bean" going out as a Serializable stay as they are. The receiving activities probably still read these with `getSerializableExtra`, which is worth confirming. A test should start each target screen from a tap and check that the extra arrives as the same bean type.